The generated GraphQL operation classes, UpdateUserMutation among them, are written against a set of types that do not line up with the Apollo Android runtime we build on. They use unclear names like `Named`, `ResponseMapper`, `Writable`, `GraphQlQuery` and a marshaller interface called `VideoEventListener`. The input parameter is typed `Query3`, and the variables accessor is `getVariables()`. The client library cannot accept these classes as operations. I want each operation to be a proper Apollo `Mutation` or `Query` that takes its real input type, such as `UpdateUserInput`, so requests compose and responses map through the standard client. Runtime behaviour must not change.

Today UpdateUserMutation implements a `Mutation` interface whose surrounding vocabulary is hard to place. The operation name is a `Named`, and the response mapper is a `ResponseMapper`. Variables extend `GraphQlQuery.GraphqlVariables` and expose `emptyVariables()` plus a `Writable` with `writeTo(InputWriter)`. Response marshallers are anonymous `VideoEventListener`s with an `onEvent` method. Why a marshaller carries that name is unclear, and it says nothing about what the interface does. The input is a `Query3` that offers `provide()`, and null checks go through `Assertions`. The request body is a `ResponseBody` built by `OperationSerializer` from a `ResponseContext`. The class logic itself is fine: field tables, nullability flags, mappers, cached hashCode. Only the types it is bound to are wrong for the Apollo client.

I plan to rebind every reference to the Apollo API and leave the logic alone. The operation name becomes `OperationName` and the mappers `ResponseFieldMapper`. Response marshallers become `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. Variables extend `Operation.Variables`, with `valueMap()` and an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` writes `input.marshaller()`. Data implements `Operation.Data`. The field factories move to `forString`, `forInt`, `forBoolean`, `forDouble`, `forObject` and `forCustomType`. Null checks use `Utils.checkNotNull` with the same messages. The query text goes through `QueryDocumentMinifier.minify`. `composeRequestBody` returns an okio `ByteString` from `OperationRequestBodyComposer.compose`, taking `ScalarTypeAdapters`, and the accessor becomes `variables()`. The class also extends `OperationDefaults` while it implements `Mutation`. I expect that base to fill in interface members these classes do not write themselves, which still needs a look to confirm.

I considered writing an adapter layer that wraps the current types in Apollo interfaces. I don't want that. It would keep two parallel vocabularies alive, and the classes already follow the Apollo generated-code shape almost one to one. Renaming in place is smaller and leaves nothing to maintain. The same treatment goes to the sibling operations. ViewerQuery is worse off: its types and methods, such as `yp4`, `r84.c`, `a()` and `f()`, have unclear names. It should become a `Query` over `Operation.Variables` using `Operation.EMPTY_VARIABLES`. ChangePasswordMutation and CancelEmailChangeMutation get the same rebinding as UpdateUserMutation.

Some edge cases need care. The custom-type cast for `id` must become `ResponseField.CustomTypeField`, on both the writer and reader side, to match `forCustomType`. Otherwise the cast throws ClassCastException, and the nearby comment, which still mentions customField, should be updated too. The null-input rejection in both the constructor and `Builder.build()` has to keep the "input == null" message. The `Variables` marshaller still relies on that check, because it calls `input.marshaller()` with no null check of its own. `valueMap()` must stay an unmodifiable view over the transient map, written under the same "input" key. Explicit nulls for nullable objects, like `updateUser` and `user`, must still be written, not skipped.

Beyond these classes, `UpdateUserInput` has to exist with a `marshaller()` that returns an `InputFieldMarshaller`. It replaces `Query3` and `provide()`. The `CustomType` enum referenced by the id field probably needs to implement Apollo's scalar type contract. Any callers using `getVariables()` or the old input type must move to the new names. I also need to check that the minifier produces the same document text as the old normalizer. Otherwise the operation ids used for persisted queries would stop matching the text.

Tests should pin down several things. A null input must throw with "input == null" through both the constructor and the builder. `valueMap()` must contain only "input" and reject modification. Parsing a sample `updateUser` payload through `Data.Mapper` should give equal objects, and marshalling should round-trip them, including a null `user` and a null `cover`. The `id` field must read and write through the custom-type path. Finally, `composeRequestBody` should produce a body whose query text and variables match what the server expects.